The delete-confirmation dialog in ShowOneImageActivity still casts every findViewById result to TextView or CheckBox. Those casts are redundant now that findViewById is generic, and they add lint noise. The code should read cleanly, with identical dialog behaviour, matching the cleanup going on in the other activities.

In mDelete, the dialog view comes from inflating R.layout.dailog_delete. The code then looks up mTXTCANCEL, mTXTDelete and mCBAsk, putting an explicit (TextView) or (CheckBox) cast on each findViewById call. Since findViewById became generic, the declared type of the local variable drives type inference, so these casts change nothing and only trigger redundant-cast warnings. The same pattern is being removed in ShowImagesActivity's identical mDelete and in several other activities, so this file should follow along.

I'll drop the casts and keep the explicit local types. That is simpler and clearer than switching to var, and the layout's view types don't change. One edge case is a mismatched view type in the layout. With or without the cast, that still fails with a ClassCastException at the assignment, so behaviour is unchanged. Probably no new test is needed beyond confirming the dialog still opens and the checkbox listener fires.